Applying a wallpaper from its detail page doesn't always set the picture the user chose. The set screen builds the system wallpaper from the item's preview image, not from the wallpaper itself. When the preview is a different or smaller image, that image becomes the wallpaper. When the server has no preview, nothing is set at all. Applying should always make the wallpaper's own full picture the system wallpaper, whatever its preview is. A wallpaper the server lacks entirely should still show and set nothing. The tests should cover these cases.

Today, when WallpaperSetActivity receives a wallpaperItem rather than a local URI, it shows the waiting indicator and starts a thread. That thread opens ContentServerSetting.url of the item's previewUrl, decodes the stream with BitmapFactory.decodeStream, and that bitmap is what ends up applied. For the built-in wallpapers in the current test, the preview and the picture probably look the same, so the single existing case passes. But previewUrl is only a thumbnail address. It can point somewhere else entirely, such as a category image, or at a file the server doesn't have.

The root cause is that the set screen reads the wrong field. The fix is to fetch wallpaperItem.url in that thread instead of previewUrl. I considered keeping the preview and falling back to url when it fails to load. That would still apply the wrong picture whenever the preview exists but differs, and it adds a second network round trip for no benefit. The thing being set is the wallpaper, so its own address is the only correct source. The detail page can keep using the preview for display.

The detail-to-set test currently runs the whole flow inline: tap Apply, build the set activity, tap "Set wallpaper", choose the first dialog item, idle, read the system bitmap from the WallpaperManager shadow. I'll move everything from the Apply tap through reading the FLAG_SYSTEM bitmap into a private helper, set(detail). That lets several wallpapers go through the same flow. The original "Night" case keeps its assertions: the shown preview colour is 0xFF1E3C78, and the centre of the set wallpaper matches it.

Then I'll add two cases built directly as WallpaperBean objects and passed as the "extra_bean" extra to WallpaperDetailPagerActivity through the existing download helper. Both use url values under the built-in path, named 2.jpg and 3.jpg. The first has a previewUrl pointing at a theme category image, so the preview exists but is a different picture. The second has a previewUrl to a file named gone.jpg that the server doesn't serve. For each, I decode the served full picture from ContentServer.FILES at the matching path. I'll assert that the set bitmap has the same width as the full picture, and that its centre pixel equals the full picture's pixel at (4, 9). The pixel check only makes sense if those served fixtures are flat or near-flat in colour, so I need to confirm that. The width check is what really separates the full picture from a thumbnail.

One edge case is that the download step must still succeed when the preview is missing. The detail page shouldn't block Download or Apply on a failed thumbnail load, and the gone.jpg case covers exactly that. The existing behaviour for a wallpaper the server lacks completely (nothing shown, nothing set) should stay unchanged. The class comment needs updating to say the applied picture is the wallpaper's whatever its preview is.

Beyond the activity and this test, I should check for other callers that set a wallpaper from a bean and might also read previewUrl. I'll leave the detail page's own preview loading alone, since showing the thumbnail there is intended.